DashboardLayout no longer compiles against the current project APIs. The Orientation enum is now nested in the orientation listener, the tabs strip type lives in the themed widget package, and the adapter creator's method for turning off the support check has a new name. Bring the layout back in line so the dashboard builds and behaves as before.

The layout still imports a top-level Orientation from the util package and TabItems from the old app.ui tabs package. When supportedCheck is false, it calls disableSupportedCheck on getAdapterCreator(). Those types and that method no longer resolve. Other code has already moved. JoystickView uses OrientationListener.Orientation, and the widget view factory imports TabItems from cc.zenbefen.widget.themed. That TabItems is a ThemedTabLayout subclass, and the grid finds it by type. So the layout has to point at the same class, or those type checks would miss it. I point the imports at the nested enum and the themed TabItems rather than keep compatibility aliases around.

The layout also uses R from the app package, so it needs an explicit import of com.newpalahsu.ttt.R. On the adapter creator, I rename the call to disableSupportCheck and leave the condition around it alone. I still need to check that the method keeps the same meaning. A build plus a quick dashboard smoke test with tabs, rotation, and supportedCheck set to false should be enough to confirm it.